The save tasks each show their "Save Photo..." progress dialog through their own SaveDialog class, imported from several different packages. Each of these variants behaves a little differently. Saving a photo should show one consistent loading dialog everywhere, and the duplicated dialog classes should stop diverging.

SavePhotoTask2 imports SaveDialog from the dialog package. In onPreExecute it builds one into activity.helper, calls setMessage("Save Photo..."), and then shows it. The sibling tasks pull SaveDialog from dialog, dialogs, util and ImageUtils, so the save screens depend on different copies. One activity even calls setText and showDialog where the others call setMessage and show. I want every save path to use a single LoadingDialog class in the root package.

This task is small. I swap the import, construct the dialog with new LoadingDialog(activity), and update the class comment. The setMessage and show calls can stay as they are, assuming LoadingDialog offers them as the other tasks expect. The field activity.helper is declared on the activity, so its type probably needs to become LoadingDialog too, along with wherever it is dismissed. I still need to check that code. A test should confirm the dialog shows before the background save and is dismissed after it.